Email login on the registration/login screen parses the server reply with the old login-info bean, while the rest of this screen already works with the newer one. Separately, when a request handled further down this class fails, the failure callback does nothing, so the user sees no reaction at all. Email login should parse the response consistently with the current format, and that failure should surface the server's message to the user.

In RegisterLogic, the email login builds an EntityRequest typed to LoginInfoBean against Const.URL_EMAILLOGIN, but the class already imports and uses NewLoginInfoBean for the rest of its login flow. Parsing the email login reply into the old bean probably leaves its success handling working with a type that does not match what the server returns or what the rest of the screen expects. I want to type the request to NewLoginInfoBean. Once that is done, nothing in this file needs LoginInfoBean, so I drop the import. I should check that the success callback of this request casts or reads the result as NewLoginInfoBean, and that no other code path relies on it being the old bean.

The second problem is a request later in the class whose onFailure(JSONObject) is empty. I will read "msg" from the response and show it through Toastor's showSingletonToast, which avoids stacking toasts on repeated failures. response.get can throw JSONException, so I catch it and print the stack trace, in keeping with the rest of this class. If "msg" holds something other than a String, the cast fails; probably it is always a string, but a null message still needs a look. A test should confirm that a failed response with a msg field shows exactly that text, and that a successful email login yields a NewLoginInfoBean.